The bridge scripts injected into the web page break when an asset contains a line-ending // comment, because the comment swallows the rest of the script and the ready hook never runs. Injected scripts should keep their line structure, and the bridge should end up initialized after page setup.

The page test builds the list from AppHost.SCRIPTS and only checks that each entry contains a key fragment, such as dgBridgeReady in the second one. A contains check passes even when the asset has been flattened onto a single line. Probably the loader reads the asset line by line and joins the lines with no separator. Once that happens, any // comment at the end of a line turns the rest of the script into a comment, while the substring still sits in the string. The fix belongs in the loader: it should keep newlines when reading assets, rather than stripping comments from the JavaScript, which is fragile around strings and URLs.

The test needs to pin down the exact start of the second script: the leading semicolon, the IIFE opener, then a newline and the indented document.addEventListener call. That proves newlines survive. I also want the test to assert that the bridge reports itself initialized after setup, so that a broken init path fails here too.